The library-loading path in StickerGestureHandler reaches into SoLoader through single-letter members such as `d`, `c`, `e`, `g`, `h` and `m`. That makes the double-checked locking and retry logic in `loadLibrary` very hard to follow or review. It is also easy to get wrong, because `g` and `h` each name both a field and a method. I want SoLoader's members to carry descriptive names, and I want this call site to read clearly in terms of those names. Loading behaviour must stay exactly the same, and other callers should keep compiling.

Right now `loadLibrary` first checks whether `SoLoader.d` is null. If it is, it takes the read lock from `SoLoader.c` and checks `d` again. When the vendor URL matches, it requires `SoLoader.g()` to be true. Otherwise it synchronizes on the SoLoader class and calls `System.loadLibrary` unless `SoLoader.h` already contains the name. After that it loops on `SoLoader.h(sourceName, libName, 0, null)`. On an `UnsatisfiedLinkError` it reads the counter in `SoLoader.e` and takes the write lock. It retries if `SoLoader.g` is non-null and its `c()` returns true, in which case it bumps the counter. Each of these letters hides a distinct role. `d` is the list of sources, `c` is the lock that guards it, `e` is a version counter, `g` is both the initialized check and a backup source, `h` is both the loaded-name set and the load-by-soname call, and `m` holds the flags.

I'll rename these inside SoLoader to soSources, sourcesLock, sourcesVersion, isInitialized, backupSource, loadedLibraries, loadLibraryBySoName and flags, and the backup source's `c()` becomes `refresh()`. Then I'll point this file at the new names. I'm renaming the members themselves rather than wrapping them in accessors or leaving local comments. Accessors would keep the confusing overloaded `g` and `h` alive, and comments drift out of date. The comment about the retry counter should name `sourcesVersion` too.

Every other reference to these members in the project still needs checking and updating, because these are real renames. Any code that reaches these members through reflection or by string name should probably be checked as well. The empty `if (flags != 2)` block stays as it is, since this is meant to be a pure rename. A test should pin down unchanged behaviour: when the backup source refreshes, the version counter advances and the load is retried, and when it does not refresh, the original link error is rethrown.